Several unit-toggle handlers (weight kg↔lbs, height cm↔in, creatinine mg/L→mg/dL→µmol/L→mg/L) each carry their own private copy of the "is this field a number?" check. The copies can drift, so one screen might convert a value that another leaves alone. I want one shared definition of a convertible value that every toggle uses. Empty text, a lone separator or other non-numeric input should only flip the unit, and comma decimals such as "70,5" should still convert. The toggles should behave as they do now.

UnitToggleLambda decides whether to convert a field through a private static isNumber. That method returns false when TextUtils.isEmpty says the value is empty. This covers null as well as the empty string. Otherwise it replaces commas with dots through aa.h_2.C0 and tries Double.parseDouble, returning false on NumberFormatException. Each toggle branch always sets the new unit through UnitState. It rewrites the value only when isNumber passes, parsing the comma-normalised text and formatting it with Locale.US and "%.2f". The same small predicate also lives in UnitConversionAction, UnitSwitchCoroutine and UnitConversionAction2. There the call is guarded again by an explicit TextUtils.isEmpty check.

The problem is duplication rather than a wrong answer today. Four or more copies of the rule for "is this convertible" can quietly diverge. Someone might tighten one copy to reject a trailing separator and forget the others. Then the same input would convert on one calculator screen and not on another. I want a single static predicate that all the toggles call. app.units.MayoInput already sits in the unit layer these screens depend on, so MayoInput.isNumber is a natural home. I don't want to make UnitToggleLambda's copy public. That would tie the other UI lambdas to an unrelated handler class. Keeping the private copies and adding a comment does nothing to stop drift.

The important constraint is how UnitToggleLambda calls it. Unlike the other files, it has no TextUtils.isEmpty guard in front of the call; it relies on the predicate to reject empty or null text. So the shared MayoInput.isNumber has to do that itself, or a blank weight field would reach parseDouble on every toggle. I still need to look at the shared method and confirm it matches the removed body: empty check first, then comma-to-dot normalisation, then a parse attempt. I also need to confirm it uses the same C0 replacement the branches use before their own parseDouble. If the predicate and the later parse disagree about normalisation, "70,5" could pass the check and then throw.

Edge cases to keep in mind are null, "", a lone "," or ".", and "70,5", which should convert. "1,2,3" becomes "1.2.3" and should not parse. Whitespace-only text is non-empty for TextUtils.isEmpty, so it falls through to the parse. parseDouble also accepts some forms beyond plain decimals. Whatever the shared predicate accepts will now be the single rule for every screen, so its behaviour should be checked deliberately rather than inherited by accident.

Once UnitToggleLambda no longer has its own helper, the android.text.TextUtils import has no other user there, so it goes. I import app.units.MayoInput in its place. Each call site in the weight, height and creatinine branches switches to MayoInput.isNumber. The conversion arithmetic, the unit-state updates and the formatting stay as they are. The other handlers switch their calls the same way; their leading isEmpty checks become redundant but harmless. Any remaining private isNumber in those classes should be deleted so only one definition remains. The other files' bodies need a look to confirm that.

A test on MayoInput.isNumber should cover null and empty (false), "70" and "70,5" (true), and a lone "," (false). It should also record the current answer for multi-separator input. A toggle-level test should show that an empty or non-numeric weight only flips kg to lbs and leaves the text untouched. It should also show that "70" becomes "154.35" and converting back gives "70.00", matching the existing comments.